In the parse-results screen, tapping load-more while video sizes are still being probed can break the probing, and videos later in the list may never show their size. Sizing should finish for every original video whatever load-more does meanwhile, and probe connections should be released once read.

Right now fetchVideoSizes hands the caller's ArrayList straight to a background thread. That thread walks it video by video, opening a connection and reading getContentLength(). Load-more probably prepends its new results to that same list on the main thread. So while the thread is blocked on one probe, the list can shift under it. The walk could throw a concurrent-modification error, skip entries, or probe the wrong item, and the later videos never get a size. My fix is to snapshot the list on entry and let the thread iterate over the copy. The VideoModel objects are the same ones, so writing video.size still updates what the adapter shows. Synchronizing the list would be the other route, but that would mean locking on the UI thread, and a copy is simpler. I also want to call disconnect() once the length is read, so connections don't pile up.

The test holds one probe request open with a latch, clicks load-more, waits for three rows, then releases the latch. It should check that the video that has moved to row 2 shows its formatted size of 50.